On the order detail screen, marking a pay-at-shop payment as received always shows the order as "Confirmed", even when it is already shipped. The displayed status then goes backwards and no longer matches the server. Recording a payment should leave a later status alone and only move a pending order to Confirmed.

In OrderDetailActivity, the success branch of the payment-received call sets paymentStatus to "Paid". It then assigns status = "Confirmed" unconditionally, without re-reading the order. The local status is whatever was shown before, so a Shipped order drops back to Confirmed on screen. The status buttons and contact visibility then follow that wrong state. I could re-fetch the order after the call, but that adds a round trip and a second loading path. Instead I'll mirror what the server does and only promote "Pending" to "Confirmed", keeping later statuses as they are. I'll also update the comment to match.

The test should drive a pending order through Confirmed and Shipped and then mark the pay-at-shop payment. It waits for that button to leave statusButtonsContainer and asserts that tvStatus still reads "Shipped". It then taps "Mark as Delivered" to show the right next step is offered, and checks the server ends at Delivered with paymentStatus "Paid".